In the vertical paged branch of the image slider's gesture handling, the vertical fling speed is stored in a variable named for the X axis. Rename it so the code reads correctly and nobody later swaps in the wrong axis. Paging behaviour must stay exactly the same.

When the slider's mode is HKTObjectSliderImageModePaged, this branch reads detector.getSpeedY() into a local called speedX. It compares that value against the negative and positive of kTOUCHSPEED_CHANGEPAGE to call setCurrentPage with pageNumber plus or minus one. The value is correct, since the page number is derived from mOffsetY and mHeight, so this is a vertical layout. The name is misleading, though. It invites confusion with a horizontal branch and could lead someone to "fix" the call to getSpeedX. Renaming the local to speedY and updating both comparisons is the smallest change that makes the intent clear.

The thresholds, the comparison directions and the page arithmetic stay as they are. Nothing outside this method refers to the local, so no other code needs to change here. A test could pin down that a fast upward fling advances the page, a fast downward fling goes back a page, and a slow gesture falls through to the else branch, with the same results before and after the rename.